An announcement whose text contains a percent sign, such as "50% off", can crash or garble when the countdown rewrites it. Also, when the view is reconfigured to a type that hides the right icon, the hidden icon keeps a click handler from its earlier setup. Both should behave cleanly.

setAnnouncement stores the raw string in contentString, and the comment says the countdown uses that as a template it rewrites. That rewrite is probably a String.format-style call, so any literal "%" in the announcement is read as a format specifier, which can throw or produce the wrong text. Escaping "%" to "%%" at store time keeps literal percents literal while leaving the countdown's own formatting intact. The displayed text is set from the unescaped string, so what the user sees first doesn't change. A null string needs a guard so replace isn't called on it. I still need to check the countdown code to confirm it formats contentString and adds no specifiers of its own that escaping would affect.

In the type setup, rightIcon is hidden, but a listener attached for another type stays on it. Clearing the listener and making it non-clickable resets it properly. Tests should cover a "%" text through a countdown tick, a null announcement, and a change from a type that uses the icon to one that doesn't.